The feedback chat screen gets stuck in two ways. If the server answers a send or an edit with something that is not valid JSON, such as an HTML error page, nothing is shown. The send button then stays locked, so the user cannot try again. Pull-to-refresh also misbehaves. After a failed refresh the list can stay unscrollable even though old messages are still on screen. When a refresh finds the complaint gone, the old rows stay visible, or the list stays disabled. The user should always see an error, be able to resend, and get a usable list.

Today the add_chat and update_chat success handlers in ChatFragment parse the reply inside a try whose catch is empty. A garbled reply therefore throws, is swallowed, and leaves `clicked` set. I take `clicked` to be the lock that blocks further taps on send_button, so the user sees nothing and cannot retry. On the refresh side, onErrorResponse re-enables `listView` when `feedItemInboxes` is non-empty, but it never re-enables scrolling through `layout.setScrollEnabled`. The path that clears `feedItemInboxes` disables the list and empties the data without telling `listAdapter`, so stale rows can stay drawn. The final block of the response handler stops the spinner but does not re-enable the list.

My fix puts the recovery right where the failure is caught. In both catch blocks I reset `clicked` and show the error_sending toast, guarded by isAdded(). I reuse the string the error listener probably already uses, so a garbled success looks the same as a network failure to the user. I could change the JSON request type so Volley routes parse errors to the error listener. That would change more code than these two catch blocks, so I am not doing it. In onErrorResponse, scrolling comes back together with enabling, under the same non-empty check, so an empty list stays inert as the comment says. When the clear happens, I call notifyDataSetChanged if the adapter exists. The closing block always calls `listView.setEnabled(true)` next to setRefreshing(false), so an empty but successful result does not leave the list disabled.

One edge case is the adapter not yet being created when the clear runs, so the null check matters. Another is a response arriving after the fragment detaches, which is why the toast sits behind isAdded().

For the tests, I make the server return an HTML body for add_chat and for update_chat. The tests check that the error_sending toast appears and that a second tap on send reaches the server again. I also stop the server, refresh, and assert that the layout manager can scroll. Finally I remove the complaint, refresh, and assert that the list has no children and is enabled. Refresh is triggered by calling onRefresh on the fragment directly.